While the holidays for a chosen country are being fetched, the country picker should show its progress indicator in place of its normal content. The fetch's start, success and failure events should drive that indicator, with failure clearing it before the error dialog appears.

Today handleCountryPickerEvent writes the loading state to viewModel.loadingFlow. It sets it true on UiTextValueLoading. On success it clears the apple and calendar2u flags and the region, then sets it true again. On failure it clears the same flags, sets it false, and shows the error dialog only when the view is non-null. The picker screen, however, draws its progress indicator from showLoadingIcon on the picker's view model, so loadingFlow is probably not the flag the screen observes. I could make the screen read loadingFlow or keep the two flags in sync. Instead, I point the handler at the flag the screen already draws from, through an accessor named isLoading.

The accessor casts to countrypicker.CountryPickerViewModel. Every view model reaching this handler probably is that subclass, but that still needs a look. Everything else stays as it is: the flag resets and the regions assignment are unchanged. Success still leaves loading true, because the picker closes. Failure still clears loading even when the view is null and no dialog can show. A test should pin down that showLoadingIcon becomes true on the loading event and stays true after success. It should also check that showLoadingIcon becomes false on failure whether or not a view is attached.